The articles screen keeps its Rx stream running after the view model is cleared, so list-position items can still arrive for a dead screen. When the ad interval setting resolves to 0, the ad-placement check probably crashes or misbehaves. It should treat that as "no ad" and release the stream on teardown.

In `ArticlesViewModel`, the observer subscribes with an empty `onSubscribe`, so the `Disposable` is never kept. `onCleared` only calls `super.onCleared()` and removes the `LocalMessageManager` listener. The stream runs on `Schedulers.io()` and delivers on the main thread, so items can still reach the view model after it is gone. I'll store the `Disposable` from `onSubscribe` in the `disposable` property and dispose it in `onCleared`. That is simpler than a `CompositeDisposable` while there is only one subscription. I still need to check how `disposable` is declared. If it is `lateinit` and `onCleared` can run before any subscription, calling dispose would throw, and it would need a guard.

In the ad check, `dynamicListingPosition` falls back to 0 in the else branch. It is then probably used as the interval in the round-up math that the comment describes. An interval of 0 probably means a modulo or division by zero. An early `return false` when it is 0 avoids that and also means "no ads". Tests should pin two things: a 0 interval returns false without throwing, and clearing the view model disposes the subscription.